The GIF image view misbehaves. The raw resource stream that setGifImage opens is never closed. Animation timing follows per-thread CPU time instead of wall time, so playback speed depends on how much work the UI thread does. A GIF that reports zero duration crashes the draw with a divide-by-zero. The view should release the stream, animate at real speed, and show the first frame of GIFs that have no duration.

Right now setGifImage passes openRawResource straight into Movie.decodeStream and drops the stream, so every call leaks an open InputStream. I'll hold it in a local, decode from it, and close it afterwards. An IOException on close has nothing useful to report, so I swallow it. The movie is already decoded at that point, so a failed close doesn't affect it.

The draw path takes nowTime from SystemClock.currentThreadTimeMillis. That clock only advances while the current thread is running, so idle time on the UI thread never counts and the GIF plays too slowly. uptimeMillis is monotonic and advances with real time, apart from deep sleep, which is what frame timing needs. I prefer it over System.currentTimeMillis because a wall-clock change can't make it jump. The startTime == 0 sentinel still works, because uptime is never zero once the view is drawing.

The modulo by movie.duration() throws ArithmeticException when the duration is 0, which static or malformed GIFs can report. Guarding it with a conditional that falls back to time 0 keeps such images on their first frame. I'll update the comment to say so. A test should check three things: a zero-duration GIF draws without throwing, 2500 ms into a 1000 ms GIF maps to the 500 ms frame, and the resource stream is closed after setGifImage.